The shared composable lambdas in the settings screen singleton are named `lambda-1` through `lambda-4`. At call sites nobody can tell which is the title and which is which icon. They should carry names that say what each one renders, so the code can be read and maintained.

ComposableSingletonsSettingsScreen holds four internal @Composable () -> Unit values with backticked names, `lambda-1` to `lambda-4`. Reading the bodies, the first renders the "Settings" text, the second the auto-mirrored back arrow icon, the third the Remove icon and the fourth the Add icon. SettingsScreen passes them to TopAppBar's title and the back IconButton, and Stepper passes the last two to its decrement and increment buttons. The numbered names hide all of that. I'm renaming them to titleText, backIcon, decreaseIcon and increaseIcon. The sibling singleton objects for the list screen and edit sheet are getting the same kind of descriptive names, so the project stays consistent.

This is a pure rename. The bodies, types and internal visibility stay as they are, and the values are still evaluated once in the object. Every reference has to move with it. Those are the TopAppBar title, the navigation IconButton and both Stepper buttons. I should also grep the project for any remaining backticked `lambda-` references. There is no behaviour to test. Compiling is the check, plus a quick look at the settings top bar and stepper to confirm the icons still land on the right buttons.